The login navigation graph registers its screens and error dialogs through holder properties with meaningless numbered names like `lambda-1` through `lambda-8`. Nobody reading `loginGraph()` can tell which route each registration covers without cross-referencing the holder object. I want each login screen and error dialog entry to have a name saying which route it renders, with behaviour unchanged.

At present `ComposableSingletonsLoginNavGraph` holds eight composable lambdas named `lambda-1` to `lambda-8`, each typed to one route. Five are screens: Host, UsernamePassword, PassCode, Phone and Web. Three are error dialogs: Generic, Network and CertificateError. `loginGraph()` passes the first five to `composableScreen` and the last three to `composableDialogScreen`. The only mapping from number to route lives in the lambdas' type signatures, so reading or reviewing `loginGraph()` means counting. The three dialog entries all call `LoginErrorDialog(entry)` and differ only in type. That makes a mix-up there easy to miss.

I'll rename each property after its route: `hostScreen`, `usernamePasswordScreen`, `passCodeScreen`, `phoneScreen`, `webScreen`, `genericErrorDialog`, `networkErrorDialog` and `certificateErrorDialog`. I'll update both the object and `loginGraph()` at the same time. Bodies, types and registration order stay the same, and the dialog variants still go through `composableDialogScreen`. I'm keeping the object rather than inlining lambdas into `loginGraph()` because the holder's single shared instances are the point of the object. The object is `internal`, so other references in the module probably need a search before I finish. A test should check that each route type still resolves to the right composable and that the error routes still register as dialogs.